The history, recharge, balance and home fragments now need one consistent way to supply their view model to the shared base fragment. They currently mix styles: some override a base property, others keep a private `viewModel` field and return it as the generic `BaseViewModel` type. Each fragment should compile against the base class and hand back its own concrete view model type, so callers get it without casting.

Right now this fragment declares a private `viewModel` delegated through Koin's `viewModel()`, and `getViewModel()` returns it widened to `BaseViewModel`. The base class is `BaseFragment<ActivityTaskViewModel, RefreshListBinding5>`, so it probably expects `getViewModel()` to return the generic type. Returning the wider type throws that away, and it may not satisfy the base signature at all. A private field with the same name as the base accessor is also confusing. It may shadow or clash with base members, which is likely why some sibling fragments overrode a `viewModel` property instead.

I'll keep the function-style override, since most fragments already use it. I'll rename the backing field to `mViewModel`, which moves it off the accessor's name, and narrow the return type to `ActivityTaskViewModel`. The `queryTradeGameOrders` call has to use the new name. The request is still signed after `pageNum`, coin, `kType` and `active` are set. The sibling fragments need the same treatment, including the companion helper in `RechargeCashbackFragment` that reads the field. A test should check that the fragment compiles, that `getViewModel()` returns the concrete type, and that the trade order query still goes out.